Back navigation across the app goes through single-letter calls on the navigation controller, such as h(), i(id, inclusive), j() and e(...). Their meaning is unclear at each call site. They should read as the standard navigation operations (pop back stack, navigate up, navigate), so the flows can be understood and kept correct.

In this listener, both the transaction-details branch and the debit-card-information branch call com.bumptech.glide.e_2.t(fragment).h() when shouldDismiss is false. When it is true they just return. The h() name hides what the call does. Elsewhere the same pattern shows up as i(id, inclusive) for popping to a destination, j() for going up, and e(id, null, null) for moving forward. Every reader has to remember which letter does what. The two-argument form next to a plain h() in places like KycDetailsFragment2 and ValidationStatusCallback suggests that h() is the no-argument pop back stack. So I rename the calls to popBackStack(), keeping the same receiver and leaving the shouldDismiss condition untouched.

Renaming the members, rather than adding comments or local wrappers, fixes every call site at once. That means the controller's declarations and all other callers must move together. The other files are KycSaveSubmitCallback, StandingOrderActions, SelectAccountHandler, KycDetailsFragment2, ReorderSaveAction, ContinuationStateMachine, TermDepositClickListener, TransferModeListener, EarlyCapitalScaCallback, ValidationStatusCallback and the filter callbacks, and I still need to check the rest for leftover h/i/j/e calls. Behaviour should not change. A test should check that a click with shouldDismiss false pops exactly one entry and a click with it true leaves the back stack unchanged, for both fragment types.